The activities still wrap every findViewById result in an explicit cast, such as (TextView) or (ImageView), even though the compile target makes these lookups generic. Those casts clutter the code and trigger redundant-cast lint warnings. They should go, across the activities, with behaviour unchanged.

Here, onCreate casts the date and prediction lookups to TextView. The shared static showCountry(Activity, String) casts activity.findViewById to ImageView for the flag and TextView for the country name. Since findViewById became generic (<T extends View> T), the target type is inferred from the assignment, so these casts do nothing except draw warnings. I drop them and let inference pick the type. The runtime behaviour stays the same: a wrong view type in the layout still fails with a ClassCastException, just at the assignment instead of at an explicit cast.

The same cleanup belongs in the sibling activities: PastPredictionCountryActivity, the result screens and DreamBooksActivity. In some of those, the only use of the TemplateView import was a cast passed to Util.loadNativeAds. That one needs care, because inference there depends on Util.loadNativeAds taking a TemplateView parameter, which I should confirm. There is no logic change to test. A clean compile with the warnings gone is the real check.